Several list fragments keep their RecyclerView layout manager in fields with numbered names such as layoutManager14, layoutManager10, layoutManager8, layoutManager13 and layoutManager11. In the collect fragment, layoutManager14 is used in the scroll listeners that log impressions, and the number tells a reader nothing. Even the code comment there has to name "layoutManager14". These fields should have names that say what kind of layout manager they hold, so the scroll and impression logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In DynamicCollectFragment the field layoutManager14 is created in setup as a two-column vertical StaggeredGridLayoutManager and set on mRecyclerView. Both scroll callbacks read it. onScrolled and the SCROLL_STATE_IDLE branch of onScrollStateChanged each call findLastVisibleItemPositions into an int[2] and take the larger of the two entries. The name carries no meaning. A comment spells out that the array length must match its span count of 2, so the opaque name shows up in prose too. The same pattern of numbered names appears in sibling fragments I'm touching alongside this one, and in the local variables of a view holder in BoxAllFragment.

I plan a pure rename to gridLayoutManager, a name that says what the field holds. Since the field is protected, I also need to check whether any subclass or other code in the package refers to layoutManager14, and update those uses. That is probably none, but the compiler will tell me. I considered a name tied to the content, such as collectLayoutManager. Using the same name across all the staggered-grid fragments is simpler, and it matches DynamicHistoryFragment and HomePageFragmentV2. There the field type differs (WrapperStagGridLayoutManager), but it is still a grid. For AvatarEquipFragment the field is a GridLayoutManager, so gridLayoutManager fits that one too. For CommonAvatarListFragment it is a LinearLayoutManager, so it gets linearLayoutManager instead. For the two horizontal locals in BoxAllFragment, gameLayoutManager and cardLayoutManager work better, because they follow the views they serve.

The comment must change with the code, so it names gridLayoutManager while keeping the span-count note. The span count, array sizes, the Math.max logic and the impression-range rules all stay as they are. Nothing here changes behaviour, so I don't need a new test. A build confirms no stale references remain. Any existing checks of impression logging on scroll, if there are any, should pass unchanged.